In TextInfoSupport, the raw string value is shared across every instance. Constructing a new object, calling setTempString, or using the no-argument constructor overwrites or clears the value seen by all other instances. Each object should keep its own value so that independent instances stop interfering with one another.

Right now `tempString` is declared `private static`, so the one-argument constructor, `setTempString` and the no-argument constructor all write to a single class-wide slot. The existing comments even admit this: building a second `TextInfoSupport("x")` silently changes what the first reports, and `new TextInfoSupport()` nulls the value for everyone. There's no sign the sharing is intended; the field reads like per-object state that picked up the wrong modifier.

The fix is to drop `static` so the field belongs to each instance. I also need to update the constructor comments so they describe per-instance behavior, not shared behavior. The existing note stays accurate: string-only instances have no culture, so the case and list-separator methods throw NullPointerException. Any static method that reads `tempString` would stop compiling, so that needs a look. A test should create two instances with different strings and check that each keeps its own value. It should also check that calling the no-argument constructor doesn't clear an existing instance's value.